The stats card content (the outlined-button row and both card forms) still refers to its own composer, modifier, alignment, applier, locals-map and node-operation types. The surrounding screens now use the shared Compose runtime and UI types instead, so this piece no longer lines up with what its callers pass in or with the helpers it calls. I want the card content to use the same types as the rest of the UI code. It should render exactly as it does now, keeping the same paddings, arrangements, texts and skipping behaviour, so the screens stay consistent and build together.

Right now every branch of the lambda takes a runtime.ComposerApi and casts it to runtime.ComposerCore to call isSkipping, skipToGroupEnd, startGroup, currentLocals and useNode. It builds its row from ui.BaseModifier.INSTANCE and ui.Alignments.centerVertically. It reads locals as a runtime.LocalsMap, takes the node factory and the setters for measure policy, locals and key hash from node.NodeOps, and checks the applier against runtime.NodeApplier before emitting. The content block gets a runtime.UpdaterScope. invoke$renderCard and the three dispatch arms in invoke all cast obj2 to runtime.ComposerApi.

This needs changing because neighbouring code has already moved. LabelText now takes s0.q_2 as its composer, uses androidx.compose.ui.Modifier.Companion, e1.b_2 alignments, CompositionLocalMap, z1.k_2 node operations and an androidx.compose.runtime.Applier check. ComposeContent has made the same switch, and the import lists show the old runtime and ui wrappers going away. This file has to follow, or it stops matching the composer it is handed and the helpers it shares with those files.

I will map each reference one for one. The composer type and its casts become s0.q_2, and the modifier companion becomes Modifier.Companion. centerVertically becomes e1.b_2.z, the value ComposeContent uses for its vertically centred rows. Locals become CompositionLocalMap, the factory becomes z1.k_2.b, and the measure-policy, locals and key-hash setters become z1.k_2.e, d and f, with z1.i_2 as the setter type. The applier check uses androidx.compose.runtime.Applier, and the updater scope becomes s0.i2_2. Several of these names are unclear, but they match what LabelText and ComposeContent already use, so I will stay consistent with them and not add an adapter layer. An adapter would keep two parallel type sets alive, which is the mismatch I am removing.

The casts to s0.q_2 on a value that is already s0.q_2 are redundant now, but they are harmless, so I will leave them to keep this edit to a type swap. Everything else stays the same: the group keys 693286680, -1323940314 and 2058660585, the changed & 81 == 16 skip test, the 20 versus 16 padding, spaceEvenly versus start versus spaceBetween, and the key-hash write that runs only when inserting or when the remembered value differs. The applier guard is the one place where behaviour could quietly change. If the live applier does not implement androidx.compose.runtime.Applier, invalidApplier runs and the throw null follows. I still need to confirm which applier the composer actually holds.

Some references stay as they are: ui.UiModifier, ui.VerticalAlignment, measure.MeasurePolicyApi, layout.RowPolicies, layout.Arrangements, updater.NodeUpdates, node.UiNodeContract and helpers.InlineHelpers. I need to check that d_2.f accepts Modifier.Companion and that its result still fits ui.UiModifier, and that rowPolicy accepts e1.b_2.z where it expects a vertical alignment. Whoever constructs this lambda also has to pass the new types.

A test should render each variant. Variant 0 should show "第 N 次服用", with $total 0 showing as 第 1 次服用, in a spaceBetween row. Variant 1 should show a spaceEvenly row padded by 20, and the default variant a start-aligned row padded by 16. The test should also pin the integer-division total, so 12345 shows as 12k. It should check that changed 16 with a skipping composer only calls skipToGroupEnd, while changed 17 recomposes.